The two-factor ANOVA with replication output has a garbled summary section. The copied column header row includes the input's corner label cell, which should not appear there. The row-level labels come out wrong: one label is written per cell of the left column instead of one per level, so with several replicate rows per level the labels do not match their blocks. The bordered boxes are a fixed four columns wide, whatever the number of column-factor levels. The summary should show one header per column level, one label per row level plus Total, and boxes that span every column.

Today the summary header copies the range from ssci to seci on the header row into the result sheet at tci + 1, so the input's top-left label cell comes along and sits above the first data column. The Total title goes at tci + range1.getWidth(). I want the range to start at ssci + 1 so only the column-level names are copied. Its width then drops by one, so the Total title must move to tci + 1 + range1.getWidth(). That keeps Total right after the last copied column, whereas today it lands on that last copied column.

The left labels are the bigger problem. setLeftTitle takes rangeReference.getArrayRow() and writes one label per element, 6 rows apart, plus a Total label after the last. The left column holds a header cell and then rowNum sample rows per level, and usually only the first row of each level carries the name. So the labels cannot line up with the blocks, which are one per level. getArrayRow probably skips empty cells, which also shifts the indexes. I'll switch to getArrayRowWithNull so positions match the sheet rows. The number of levels is then (sSize - 1) / rowNum, leaving out the header cell, and the label for level i comes from index 1 + i * rowNum, the first data row of that level. The inclusive loop bound still writes Total in the extra pass. The division truncates, so a left range whose data rows are not a whole multiple of rowNum loses the trailing partial level. A level whose first row is empty would hand a null to toString, so I want to check what getArrayRowWithNull returns for blank cells.

For the boxes, drawLine draws each box from tci to tci + 6 - 3, which only suits two column levels. The layout is a label column, the data columns, then Total, so the right edge should depend on the data width. drawLine gets only the sheet, tci, tri and the block count, so I'll keep the width in a field, columnCount. It is set from tempSR.getWidth() right before drawLine is called, because drawLine reads it. Passing the width as a parameter would be cleaner, but a field changes less. The box then spans tci to tci + columnCount + 1. That is right if tempSR's width is the number of data columns. If tempSR includes the label column, the box is one column too wide, so I still need to check what tempSR covers at that point. The comment above the loop has to describe the new bound.

A test should run the dialog on input with three or more column levels and two or more replicates per level, with level names only on the first row of each level. It should check four things: the header row lists only the column-level names followed by Total, each block's left label is the matching level name, the last label is Total, and each box's right border reaches the Total column. A second case with rowNum of 1 should confirm the labels still come out one per row.